Once a client-credentials token expires, the next authenticated call fails with "Impossible refresh token" when it should simply fetch a new token. Separately, when a password-grant session refreshes and the server's reply carries no new refresh token, the stored refresh token is wiped, so the following expiry cannot be renewed. Both flows should keep working across repeated expiries without the user logging in again.

In getToken, a stored live token is returned and a stored refresh token triggers refreshToken(). The fallback branch runs only when hasAccessToken() is false. A client_credentials grant never gets a refresh token, so an expired one still counts as having an access token. It falls through to the IllegalStateException. Reissuing the grant is cheap and needs no user input, so I let that branch run whenever the grant type is "client_credentials", even if a stale token is stored. The error stays for other grants with an expired token and no refresh token, and its comment should say so. The factory comment on when getToken repeats the grant also needs updating.

In the response handler, the refresh token is always overwritten with response.getRefreshToken(). A refresh reply may leave it out, which writes null. I keep the stored value only when the reply has no refresh token and the service names no grant type (probably a refresh request). A real grant without a refresh token, like client_credentials, still stores null. Tests should check that client_credentials leaves refresh null and that forcing expiry yields a new token. They should also check that a password session survives two consecutive expiries.